The preferences reader in GlobalContext is called readEncryptedValue, yet it only returns the plain string stored in the same preferences file that writeSharedPreferences writes to. The name suggests a decoding step that does not happen and hides that it pairs with the writer. The reader should be renamed to match writeSharedPreferences, with every caller updated and nothing about stored values or defaults changing.

In this activity, readEncryptedValue is called three times. The first reads user_mode_choice with a default of "-1", which decides whether a launcher start with ACTION_MAIN on first create jumps to MEFloorPlanMgr when the value is "2". The second reads SCAN with a default of "-1", used in isTimedScanOn. The third reads interval with a default of "30", which scheduleNextScan passes through Integer.valueOf. In GlobalContext the method just opens the shared preferences file and returns the stored string. Its name is the only problem, because anyone reading these callers might assume the values are decoded somewhere, and the mismatch with writeSharedPreferences hides that the two work together.

I could keep the old name as a thin wrapper that delegates to the new one, but that leaves two names for one operation and keeps the misleading one around. Renaming the method and every caller at once is cleaner. That covers this activity, setShakeEnabled in GlobalContext, AppticsSettingsUtil (shake_on, enable_crash_reporting, share_usage_stats) and MEFloorPlanMgr (key_value, installed_time, userConsent). Keys and defaults stay exactly as they are, so behaviour should not change. I still need to check for any remaining references to the old name, including ones inside strings. A test should confirm that a value written with writeSharedPreferences reads back unchanged, and that missing keys return their defaults, for example "30" for interval and "-1" for SCAN.